The tile-domain use cases, pausing downloads among them, still report outcomes through the tile package's own ResultTypes, while the rest of the app uses the shared AppResult holder. Callers have to bridge two result vocabularies. pauseAllDownloadingRoutes should return the shared result type and keep its current behaviour, so tile use cases look like every other use case to callers.

At present pauseAllDownloadingRoutes runs inside dispatcherProvider.runCatchingOnDefault, asks tileRepository for the downloading route ids, and returns early with ResultTypes.SuccessWithoutData when the list is empty. Otherwise it updates each route's status, ignoring each update's result so one failure does not stop the rest, logs how many routes it paused, and returns SuccessWithoutData again. Nothing here needs a payload, but AppResult has no data-less success case, so the natural fit is AppResult.Success(Unit). The return type I declare is AppResult<*>, which matches what RefreshExpiredTilesUseCase is getting in the same sweep. AppResult<Unit> would be tighter, and the cleanup use cases use that. I stay with the wildcard so the two download-control use cases match, and I accept that callers get less type information.

Control flow stays the same: same early return, same log line, same tolerance of single failures. I only swap the import, the return type and the two success values. Callers that match on SuccessWithoutData will break and need updating. I should also check that runCatchingOnDefault's error branch now produces an AppResult failure rather than a ResultTypes one. A test should confirm that both the empty and non-empty paths yield AppResult.Success(Unit), and that the empty path makes no status update.